On the category goods list screen, the sort direction applied when a user switches to the price tab is not fixed. It is whatever the price toggle was left at, so coming back to price after using another sort can open in descending order with the wrong arrow. Choosing the price tab should always start ascending, with the jiantou2 arrow, and each later tap on the tab should flip the direction. The sibling category screen has the same problem and should behave the same way.

Today the price tab has no case in the radio group's checked-change listener. All price handling lives in allOnClick under oil_rb_moeny, which flips the direction on every tap, including the tap that first checks the tab. When flag is 0 it sends priceOrder 1 with jiantou2, and when it is 1 it sends -1 with jiantou1. The click that selects the tab therefore inherits a stale flag from earlier toggling, so the first order shown on arrival depends on history.

I want the act of checking the tab to be one defined event. I'll add an oil_rb_moeny case to the listener that sets priceOrder to 1, resets paging (isRefresh true, nowPage 1), sets the jiantou2 arrow with its bounds, and issues the same request the other tabs use. That means requestBigCategoryByHotType with brandId from mDataDetail when typeId is -1, and requestBigCategory otherwise. On a RadioButton the checked change is dispatched before the click listener, so the same tap then reaches allOnClick. To stop it flipping the order again and sending a second request, the listener sets a priceChecked marker. The click handler clears it, sets flag to 1 so the next tap sends -1, and returns without a request. Resetting flag from inside the other tabs' cases would not be enough, because the selecting click still toggles on its own.

CategoryGoodsAty needs the identical change, keeping its own request branching on tag and typeId. A test should pin down three things: switching to price sends priceOrder 1 exactly once and shows jiantou2; the next tap sends -1 with jiantou1; and leaving and returning to price starts at 1 again. pullUpOffline probably belongs in AppTestBase so new screen tests can reach it without going through OrderTest.